The list adapters behind the program, doa, istighosah and infaq screens carry confusing names. The field that keeps the unfiltered list is called mStringFilterList, although it holds model objects and not strings. Locals are named contacts, contactItem and places, which have nothing to do with programs or prayers. The program adapter also has a `from` field whose constructor "assignment" only copies the field onto itself, so it is always null. I want these adapters to read clearly and consistently, with the dead field gone and nothing about filtering, display or navigation changing for users.

In PorgamAdapter, modelList is what the RecyclerView shows, and the filter replaces it on each query. mStringFilterList is set to the same list in the constructor and is never reassigned. It is the source that performFiltering searches, and it is what comes back when the constraint is null or empty. So the field holds the full program list, and the name mStringFilterList misdescribes it twice: it holds ProgramModel objects, not strings, and it is the unfiltered set, not the filtered one. I will rename it mFullList. That matches what the constructor comment already says it is for.

The `from` field is worse than misnamed. The constructor takes only mContext and modelList, so `this.from = from` assigns the field to itself and the field stays null. If nothing reads it, I can delete both the field and the assignment. It is package-private, so I still need to check that no other class in the package touches it before removing it. DoaAdapter and IstighosahAdapter really do receive a `from` argument, so theirs stay. InfaqAdapter also declares a `from` field; I need to look at its constructor and any readers before deciding whether it goes too.

The local names come from unrelated code. In performFiltering, each match is copied into a `contacts` variable. In onBindViewHolder, the bound item is `places`. I will call them `program` and `model`. The copy logic does not change: six fields are copied (programId, deskripsi, tanggal, judul, thumbnail, timestamp), and a filtered row is still a new object, not the source instance. The sibling adapters get the same treatment with `doa`, `istighosah` and `model`, so all four read alike.

I could extract a shared base adapter for the nearly identical filter logic, but that changes structure and copy semantics. InfaqAdapter adds the source objects directly, while the others build partial copies. I am keeping this to renames and dead code so behaviour is provably unchanged.

In the click handler, `Pair.create((View) holder.imgThumbnail, "imageThumbnail")` has a cast the target type should make unnecessary. With the declared type Pair<View, String>, Java's inference should pick View for the first type parameter. Once I drop the cast, I need to confirm that the project's source level accepts this, and compile it. I will leave the `(Activity) mContext` cast alone, because it carries real meaning: a non-Activity context would fail on click. The same goes for the intent extra keys, since ProgramDeskripsiActivity reads them by name.

Tests should pin down that behaviour is identical. An empty or null query returns the full list. A query matches a case-insensitive substring of judul, and every other field is ignored. A filtered item carries the six copied fields. Running a second filter after a first one still searches the full list, not the previous result. Clicking a bound row produces an intent with the same six extras as before. Beyond that, a clean build after the renames confirms no stale reference to mStringFilterList or the removed `from` field survives anywhere.